Order links do nothing today. The two order handlers are commented out of the route table as "not in the build yet", so links that should open the order screen or a custom order go unhandled. Both order routes should be live so those links land on the menu again.

Today NavigationRoutes builds its LazyPresenter array with OrderScreen and CustomOrderRouter commented out, and the constructor carries a note saying that handlers whose screens are missing stay commented out. Because of that, any order link finds no route. Those two handlers need a home router that exposes navigate(action), navigate(storeNumber, showMenu, shouldEmptyBag) and showSection. FragmentRouter is getting exactly those entry points, delegating to dispatchRoute and to the companion openMenu. StoreChooser is also being trimmed so it compiles without the cart badge listener. With both in place, I can put the two routes back in their original slots, between MfaSettingsRoute and PostOrderOverlayScreen. I also drop the constructor note, since no handler is commented out any longer.

Keeping the same positions keeps match order the same if routes are tried in order. I should check whether other routes claim overlapping links. A test should confirm that an order link resolves to OrderScreen and a custom-order link to CustomOrderRouter. It should also confirm that the neighbouring routes still resolve the same way.